The post composer can start in five ways: plain text, or straight into the gallery or camera for a photo or a video. Both the composer screen and the fragment inside it read this choice from a serializable "mode" extra. Today the type that describes it is not defined next to the fragment that acts on it, and its name does not read well where it is used. I want one shared definition beside the composer fragment, with a clearer name. Every start mode must keep opening the same picker it opens now.

Today the fragment keeps a mode field that defaults to plain text. It casts the "mode" argument to StartMode, and once the form is set up it switches over all five values. PLAIN_TEXT opens nothing. The image values call imagePickerHelper.open and the video values call videoPickerHelper.open, with gallery or camera chosen by the two boolean arguments. CreatePostActivity does the same cast on its extras without an import, so StartMode probably lives in the activity's package, or close to it, and not next to the fragment that really uses it.

I'll define a PostType enum in the fragment's package, app.comments.list, with the same five constants in the same order, and document it as the composer's start mode. The fragment changes its field type, its cast and its when branches to PostType. The activity imports the new type and casts to it. The when has no else branch, so keeping exactly the same constants keeps it exhaustive. Behaviour stays the same because only the type name changes.

Enum serialization carries the class name, so every place that builds the intent or the fragment arguments has to put a PostType value. Any leftover StartMode value would make the casts throw a ClassCastException. Those callers are probably in other files, and I still need to find and update them, then remove the old type. The activity's comment about the cast throwing when "mode" is absent or of the wrong type should be reworded to name the new type. A test should start the composer with each of the five values and check which picker opens, if any, and whether it is in gallery or camera form. It should also confirm that the activity hands the mode through to the fragment unchanged.